The update check in the settings screen compares the installed version code with the server's versionName and shows versionNumber in the "发现新版本" dialog. This is backwards. The integer versionNumber should drive the comparison, and the human-readable versionName, such as "1.1", should be displayed.

Right now SettingActivity builds a string from AppUtils.getAppVersionCode() and tests Integer.valueOf(s) < Integer.valueOf(versionName). Then it puts versionNumber in the dialog message. That only works if the server sends an integer string in versionName. A normal name like "1.1" makes Integer.valueOf throw. The fields are simply swapped. versionNumber is the integer that corresponds to the app's versionCode, and versionName is what the user should read. So I swap them here: compare against versionNumber and show versionName. The surrounding comment gets updated to match. I keep the strict less-than, so an equal code still falls through to the "已是最新版本了" toast.

MainActivity has the same inversion and should be fixed the same way. The HttpInterface javadoc for getversion also needs to say that versionNumber is the integer. The SettingActivity test should set versionNumber "2" and versionName "1.1", then check that the dialog appears. The MainActivity test fixture needs the same swap.